In RefundActivity, and in the other activities and helpers across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers have to recall which release each number stands for. The checks should state the release they mean, so the camera/FileProvider branching is easier to read and review, with no change in behaviour.

RefundActivity branches on `Build.VERSION.SDK_INT >= 24` in two places. One is where the camera intent is built, which on 24 and up uses a cache file named by `fileName` and a FileProvider content URI. The other is in onActivityResult for `Constans.TAKE_PIC_XJ`, which rebuilds that same cache file. The literal 24 only makes sense next to the comments. I'll replace it with `Build.VERSION_CODES.N`, which has the same value. Keeping both branches in step matters, because the capture and result paths have to agree on which file the camera wrote.

I prefer the framework's named constants over a project-level helper or constant, since they need nothing new and lint recognises them. The same cleanup covers the other files: 29 becomes Q, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, `<= 8` becomes FROYO, and 20 becomes KITKAT_WATCH for the fields named `mIsKitKat`. That name looks off, since 20 is KITKAT_WATCH and not KITKAT. I'm leaving the value alone so behaviour stays the same. Every comparison operator stays as it is, so nothing should behave differently. A check on devices just below and at API 24 should confirm the capture-and-result flow still picks the same branch.